The story AI chat screen no longer fits the rest of the app. It refers to navigation destinations and directions, a dialog helper, an analytics entry point, a review helper and story-model field names that do not match what the other story AI screens now use. Its paid-user check is also reversed in the send, share and scroll handlers. The screen should work end to end for an unpaid user with free uses left, starting from Home's "Create your own story with AI". That means generating a story, saving it correctly and returning to the story AI home.

Right now the chat fragment is written against a set of names that the neighbouring story AI screens do not share. Going back pops to `R.id.chatDestination`. Moving on to the result builds `ChatFragmentDirections.toStoryResult(savedStory)` and runs it through `DialogUtils.showAdThen` with `R.id.adDialog`. Events go through `app.analytics.Analytics.tracker(app.core.Analytics)`. The like action calls `AppReviewHelper.requestReview` with a `message` argument. Saved stories are built with camelCase fields such as `subCategory`, `customText`, `storyContent` and `createdAt`. The home and history fragments are moving to `storyAiFragment` / `storyAiHistoryFragment` destinations and to a destination guard in place of `DialogUtils`. The new Robolectric test builds `AiStoryModel` positionally. So this fragment needs to follow the same conventions.

The second problem is the premium branch. `onShareClick`, `onScrollToBottom` and `onSendClicked` all test `!xDelegate.isPremium()` as the unrestricted path, which is backwards. I flip each condition to `xDelegate.isPremium()`. The remaining `when` branches and the remote-config limit read stay exactly as they are. I only correct the inversion and don't touch anything else in that logic.

For navigation I follow the sibling fragments and use `runIfDestinationMatches(R.id.storyAiChatFragment)` around `navigateToStoryResult`. The code nearby would also allow keeping a dialog helper, but the home and history screens are both dropping `DialogUtils` for the guard. Using the guard here too keeps behaviour consistent and prevents a navigate call once the user has already left the chat destination. The comment about the action capturing `savedStory` before the call still holds, because the action is still built first. It is now `ChatFragmentDirections.actionToStoryAiImage(savedStory)`. The method is still called `showAdThenNavigate` although no ad dialog is involved anymore. I'll leave the name for now but it probably deserves a rename later. `navigateBack` now pops to `R.id.storyAiFragment` with inclusive false, and its comment should say "story home" instead of chatDestination.

Analytics switches to `Firebase.analytics`, which needs the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. The event names stay unchanged: "chat_report_message_clicked" and "aistory_creation_failed" at both failure points. The like handler calls `AppReviewHelper.copyAndVerify(activity, curString = message)`. Its trailing lambda and the snackbar inside it stay the same. `DialogUtils` is no longer imported.

When saving, the same values from `args` and `chatResponse` map onto `sub_category`, `customize`, `story` and `date`, with `category` and `mood` unchanged. A few edge cases keep their current behaviour. A scroll-to-bottom after detach is still dropped through `context?.let`. A null or empty token still logs the failure event and shows an error snackbar with no retry. An empty chat response still logs and shows an error without saving. Other files also need updating: the nav graph has to define `storyAiChatFragment`, `storyAiFragment` and the `actionToStoryAiImage` action, and `AiStoryModel` has to expose the new field names. I still need to check both.

The test should start at Home, tap `storyAiContainer` and wait for `storyAiFragment`, as the new `StoryAiTest` does. Then it drives the chat as an unpaid user with free uses left. It should check that a generated story lands in the database with category, sub-category, mood, custom text and content in the right fields. It should check that going back ends on `storyAiFragment` and not some other destination. It should also check that an empty token or empty response leaves the database unchanged.